Several test classes each carry their own copy of "start a new game that builds the mod's star system instead of the bar mission". One copy also lets the caller load extra mods such as nexerelin, and they differ in how far they advance time. The shared test host's own helper cannot take extra mods. I want one shared setup that every test can use, with or without other mods, so the tests stop drifting apart.

TestHost.modSystem currently loads only this mod. It sets CTBModPlugin.genSystemInsteadMission through a fully qualified name, starts a new game, and advances one game day in ten hand-written steps of SECONDS_PER_GAME_DAY / 10. Meanwhile ModJoinsTest, CampaignHostJobsTest, EconConditionsTest and SliceOneCampaignTest each rebuild the same setup with HostExample.loadMod. ModJoinsTest's copy passes other mods through and does not advance at all. Because the shared helper cannot pass extra mods, ModJoinsTest needs its own copy. I'll give modSystem a varargs parameter that goes to loadMod, and use the existing days(sector, 1) instead of the inline loop.

The callers then switch to TestHost.modSystem(). Since the helper already advances one day, tests that used to call days(2) after their own setup should call days(1), which keeps two days in total. The one test that checks beta cores right after setup now runs a day later, so its assertions still need a look. CampaignHostJobsTest looks up the star system itself by CTB_SYSTEM_NAME, and imports of File and BaseModPlugin that are no longer used go away. I'm also putting back a doc comment that had slipped off gredaAt and was left sitting above gredaFleet.